Many tests repeat the same four steps to check a button's result: record the latest alert dialog, click the button, wait for a new alert, and compare its title to an expected string. The duplication makes tests noisy and easy to get subtly wrong. Each test should express this check in a single step.

Across the registration test and several other test classes, each alert check records ShadowAlertDialog.getLatestAlertDialog() as "before". It then clicks a view id, calls awaitAlert(before) to get the new dialog, and asserts that title(dialog) equals getString of a resource id. Every caller is the same except for the activity, the view id and the expected title resource. I'll fold this into one shared helper on AppTest, probably named alertOn(activity, viewId, titleRes). It returns the AlertDialog so callers can still press BUTTON_NEGATIVE or check message(). A bare awaitAlert without the click would leave the snapshot step at each caller, so it doesn't help enough.

The snapshot has to be taken before the click. Otherwise a stale dialog could be mistaken for the new one. Once these callers no longer use the ShadowAlertDialog import, it goes away. In the registration test, clicking btn_signIn should still produce the registration_successful dialog, and the negative button should still finish the activity.